The example program only connects, prints the base DN and flags, and exits. It never shows how to create a directory entry or read one back. Users need a short, runnable walk-through of creating a typed-value entry and listing its attributes.

Right now Example initializes the library and sets CONTEXT_TYPED_NAMES on a context. It prints the base DN and flags, then frees the context and cleans up. That covers connection setup but none of the entry API that people actually come for. I want the example to mirror what EntriesTest exercises. First resolve the context to "Acme". Then call JClient.createEntry for "CN=Example" with the mandatory values: a JCClassnameValue for "Object Class" set to User and a JCCIstringValue for "Surname". I also want a JCTelnumberValue so a non-string syntax appears. After that, resolve to the new entry and print every value that JClient.readEntry returns with JCReadFilter.allAttributes().

I'm keeping it as straight-line code with no cleanup of the created entry. It is a demonstration, not a test. Running it twice will probably fail with the entry-already-exists error that the test pins down. The imports for the value classes, JCValue and JCReadFilter have to be added. The output relies on each value's toString, and I still need to check that those print something readable.